The activity field `commentsView` is misnamed. It holds far more than a comment list: topics, folders, unread counts, selection state and per-comment actions. Every caller reaching through it reads as if it touches only comments. Rename the field to `messageBoard` so that code describes the message board it actually works with, with no change in behaviour.

The click listener reads `owner.activity.commentsView.getComments()` twice. It maps the tapped display position back to a list index, size minus position minus one, because rows show in reverse order. Then it casts the entry to `MessageComment` and opens its actions dialog. The field's name undersells what it holds. Elsewhere it also serves `setTopics`, `updateFolders`, `setUnreadCounts`, `removeTopic`, `selectItem` and more. I want `messageBoard` everywhere. Keeping an alias, or giving only new call sites the new name, would leave two names for one object, so a plain rename is better.

This is a pure rename. The reverse-index arithmetic and the cast stay exactly as they are. The declaration on the activity, and every listener, adapter, task and menu that reaches the field, must switch in the same step, or the build breaks. Afterwards I still need to search for stray `commentsView` uses, including ones in comments. There is no new behaviour to test. A successful build plus existing checks on comment ordering should cover it, ideally one that taps row 0 of 10 comments and confirms index 9.